The three audio switches on the canvas are misnamed, which keeps misleading anyone who reads or tests the code. The flag called `musicOn` actually controls the typewriter sound on the typing screens, and `vibrateOn` actually controls the background music. A comment on the field declarations is the only thing that says so. The options screen's toggle method for the typing sound is also named as if it were the general sound switch. The flags and toggles should be named for what they control, with the option labels and the sounds played staying exactly as they are now.

Today `ScreenRenderer` reads `canvas.musicOn` in three places. One is to pick between `strings[3]` and `strings[4]` for option slot 1, and another is inside `toggleOptionSound`. The other is the typing loops: when the title or body text has finished revealing, `pendingSound` is set to -1. It reads `canvas.vibrateOn` to pick `strings[16]` or `strings[17]` for slot 2 and inside `toggleOptionMusic`. So the method called `toggleOptionMusic` flips a field named for vibration, and `toggleOptionSound` flips the field named for music. On the canvas side, the logo, menu, briefing, result and flight music are all gated on `vibrateOn`, and the write sound on screens 11 and 27 is gated on `musicOn`. Nothing is wrong in behaviour; the names are simply shifted by one.

I will rename the fields so that the typing-sound switch becomes `typingOn` and the music switch becomes `musicOn`, with no vibration flag left. `toggleOptionSound` becomes `toggleOptionTyping`, and `toggleOptionMusic` keeps its name because it now flips `musicOn`. I could leave the fields alone and only improve the comment, but that comment is exactly what readers skip, and the tests already assert on the wrong names. The rename has to be applied consistently across the renderer, the canvas's screen setup, the yes/no sound question that initialises all three flags from `soundOn`, the option dispatch that calls the slot 1 toggle, and the field declarations. Order matters here: `musicOn` must change meaning everywhere at once, or the two roles get crossed.

The tests should pin down unchanged behaviour under the new names. Booting with sound on sets all three flags. Toggling slot 1 clears `typingOn` and shows `strings[4]`. Toggling slot 2 clears `musicOn`, shows `strings[17]` and pauses the menu music. Switching slot 2 back on sets `musicOn` and resumes the menu music.